The file cache code uses vague, inconsistent parameter names such as `i`, `key`, `sub`, `entity` and `src`, and in places a method called `cacheKey` that actually loads an object. This makes the caching and file-watch code hard to read. Consistent, descriptive names are wanted, with no change in behaviour.

In FileWatchListener, the JNotify callbacks fileRenamed, fileModified, fileDeleted and fileCreated all take a first parameter named `i`. Nothing shows what that number is. It is the JNotify watch identifier, so I rename it to `watchId`. The bodies stay as they are. Modify, delete and create still invalidate `new File(dirPath, filename)`, and the rename callback still returns early when `srcFilename` is null.

This is one part of a wider rename across the cache classes. The loaders and CacheKey move to `file` and `refId`, and the misleading `cacheKey` methods become `getMultisample` and `loadClip`. Renaming a parameter does not change any signature, so the overrides of the JNotify interface still match. The public method rename in MultisampleCache does affect callers, so I need to check for any callers of `cacheKey` elsewhere and update them. Existing invalidation tests should pass without edits. A useful check is that modify, delete and create events still evict the matching File entry, and that a rename with a null source name leaves the cache untouched.